The weekly health report lets a user pick a different week through its week picker, but nothing checks that confirming a choice actually switches the report to that week. A regression here would leave users stuck on the current week's report without anyone noticing.

The report screen is reached through HealthyWeeklyActivity.navigate, which I call with today's date, so it starts on the current week. Tapping the iv_choice_timer icon opens the week picker, and confirming with 确定 should reload the report for the selected week and show its date range. The existing tests in FindToolsTest cover food and sport choices, but nothing covers this flow.

I drive it end to end with AppDriver rather than unit-testing the picker, because the behaviour that matters is the visible range after confirmation. To keep the test simple, I confirm without scrolling. The picker opens at its first week, so "01.06-01.12" should appear, which differs from the current week. I first fetch a real member id from the family member list endpoint so the report loads valid data. The test should pin down only that the displayed range changes to the chosen week.